Many activities cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). With current SDK and support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should be written without casts, and behaviour should not change.

In List_of_feed_mill's onCreate, the toolbar field is assigned from findViewById(R.id.app_bar) with a (Toolbar) cast. The local RecyclerView is fetched from R.id.recyclerViewFeedMillList with a (RecyclerView) cast. Because findViewById is generic in recent API levels, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. I am removing both casts and leaving the toolbar setup, layout manager and adapter wiring untouched. The same pattern appears in DealerLicenseActivity, Khamar_Registration_Songranto_Totho, Nirapod_Boyler_Paloner_Dosth_Niom and several other activities, so I am applying it across those files together rather than one at a time.

One thing still needs checking. The project's compileSdk and AppCompat setup must actually provide the generic findViewById signature; otherwise the code will no longer compile. Unused Toolbar or RecyclerView imports probably stay, because the declared types still reference them. Since runtime behaviour is identical, a compile and lint pass with fewer warnings is enough, along with a quick launch of the screen to confirm the toolbar and list render.